The AsyncTask inner class in the timesheet list activity is called `MyTask1`, and the name says nothing about its job. It runs when the room is "menu" and fetches the data for the menu view, which the comments tie to the user's recent weeks of timesheets. Give it a descriptive name so readers can follow the flow, with no change in behavior.

The activity starts `MyTask1` in two places, both guarded by `room.equals("menu")`. Each creates a `MyProgressDialogActivity` and passes it to the constructor. The constructor ignores it, as its own Javadoc says, and `onPreExecute` is empty. The comment above the class says it gets values for the menu. A nearby comment ties this path to returning to the last five timesheets. So the task loads the recent weeks, and the generic name makes that hard to see when scanning call sites.

I'll rename the class to `LoadWeeksTask` and update its constructor and both `execute()` call sites. I'm keeping the class public, the generic signature and the unused progress parameter the same. Dropping the ignored argument or the dialog construction would be a separate cleanup that could affect behavior. Since the class is public and nested, I still need to check other files for references to `TimeSheetListActivity.MyTask1`. No test needs to change beyond confirming that the build compiles and the menu path still loads.